When a tile GIF's download breaks off partway, the loader keeps whatever bytes arrived in the cache file. It then tries to decode that truncated file, and a later load can find a broken file waiting in the cache. Two loads of the same URL at once can also interleave their writes into one file. The cache file for a URL should only ever hold a complete download. A failed download should leave nothing behind there, so that the next attempt fetches the GIF cleanly.

Today `loadGif` first tries to decode the cached file. If that gives null, it opens an `HttpURLConnection` and writes the response straight into the cache file through a `FileOutputStream`, which truncates the file first. The root cause is `copyStream`: it catches any read or write error, logs it and returns normally. So a dropped connection looks like success. The truncated file is closed, kept and handed to `decodeGif`. The input stream is never closed and the connection is never disconnected. If a stream call throws before `close`, the output stream leaks too. Because every download writes to the same path, two parallel downloads of one URL mix their bytes.

I'll make `copyStream` rethrow after logging and declare `IOException`. Any other callers of this public static method will then need to handle it, which I still need to check. The download should go to a temp file created with `File.createTempFile` in the cache file's own directory, so the rename stays within one directory. Both streams sit in try-with-resources, and the temp file is renamed over the cache file only once the copy finishes. A `finally` deletes the temp file and disconnects. After a successful rename that delete finds nothing and does no harm. `renameTo`'s result is ignored, so a failed rename just leaves the old file for `decodeGif`. `GifImageLoader.downloadFile` has the same pattern and needs the same treatment.

A test should serve a GIF whose body is cut off midway. It should assert that no partial file is left at the cache path and that a later load can download and decode the GIF.